The enemy class is hard to follow because several of its field names say the opposite of what the fields do. The value called "armor" is the damage an enemy deals to the player. The value called "attack" is what reduces incoming damage. "slot" and "tier" hold the enemy's position inside a map cell, and "extra" records which way it faces. A method local and a couple of expressions are also muddled. I want every name to match its real role so balance work and movement code can be read correctly, with game behaviour left exactly as it is.

In the enemy class, the field named `attack` is only read in `takeDamage`. There, if `attack - dmg` is negative, that amount comes off health; otherwise health drops by one. So it is really a defence value. `armor` is never used defensively. In the game canvas, `chargeMax` drops by `actors[i].armor - getOffsetY()` when an enemy lands a hit, so `armor` is the enemy's offensive strength. Every stat block except the kind 0 one in `initStats` sets both, for example 8 and 36 for the first constructor tier and 18 and 74 for the boss. In that context the names are simply swapped. I will rename them to `defense` and `attack`, keeping each value with the behaviour it actually drives. The numbers themselves stay as they are.

The positional fields are just as unclear. `slot` is passed into the constructor and compared against `layer` in the occupancy check. In the movement code it is tested as `slot + 1 == 2`. The `tier` field is compared against `side` and `dirY`. It is never set by the constructor, because the constructor's `tier` parameter shadows it and only selects the stat block. That shadowing is a trap. I will name the fields `subX` and `subY` as sub-cell coordinates, and rename the constructor's second-position parameter to match. The stat-selecting parameter keeps the name `tier`, which is now accurate, since no field of that name remains. `extra` is set to 1 when the enemy is moved toward the player, so I will call it `direction`. The field order changes slightly, with `armor` dropping out and the new names listed together. That should not matter unless something depends on declaration order. I don't expect that, but it is worth a quick search for reflection or serialization.

Inside `initStats`, the local `ct` is a one-in-three flag for whether gold drops. I will name it `dropsGold`. Each kind branch also reassigns it inside `switch ((ct = nextRandom(4 + 1)))`. The flag has already been consumed by the surrounding if/else by then, so switching directly on `nextRandom(4 + 1)` keeps the same random draw and the same case selection. I still need to confirm that nothing later in the method reads `ct` after the switch. If something did, dropping the assignment would change results.

Two smaller cleanups follow. The `(int)` cast on `points` in `takeDamage` is redundant, because a byte widens into the int array implicitly. `random` is static, so `this.random` in `nextRandom` only hides that fact. Neither change alters the value produced or the order of random calls, which matters because the loot and stat rolls depend on that sequence.

The renames cascade. In the canvas, every `.armor` becomes `.attack`. That covers the hit handling for stepCount 1–2 and 1–4, and both hit branches, including the doubled damage case with its `<< 1` shifts. The occupancy check and all of the movement logic switch to `subX`, `subY` and `direction`. The test helpers that place a monster or boss set `subX = 0` and `subY = 1`. I will let the compiler find any remaining references instead of trusting a text search. That matters most for `attack`, which now means something different, so any old `.attack` I miss would still compile and quietly read the wrong value.

Tests should pin behaviour rather than names. After the rename, a hit on the player must still reduce `chargeMax` by the same amount. `takeDamage` must still subtract `defense - dmg` when the result is negative, and 1 otherwise, and return points and bonus on a kill. The existing scenarios that place a monster and boss by sub-cell should pass unchanged.